The repo-map tools test builds its whole Kotlin indexing and resolution stack by hand. It wires up a syntax node provider with the Kotlin parser, a symbol index with a Kotlin symbol collector, a dummy resolve provider with local Kotlin resolution, and a Kotlin reference provider, all before it can make a RepoMap. That repeats setup that production code presumably also needs, and the test breaks whenever the construction changes. The test should get an empty index and a repo map over all references from one shared factory, given a workspace and a coroutine scope, so the two stay in sync.

Today RepoMapToolsTest writes three small Kotlin files (Util.kt, A.kt, B.kt) into a temp source directory. It then builds the whole pipeline by hand: a CachedSyntaxNodeProvider mapping Language.Kotlin to KotlinPsiParser, a MutableSymbolIndex with a KotlinSymbolCollector and the JVM file-system, language and workspace providers, and a DummyResolveProvider wrapping KotlinLocalResolveProvider. The RepoMap gets a KotlinReferenceProviderForRepoMap, the resolver, JVMFileSystemProvider.Select, the worker scope and the index. After that the test processes the files, waits up to 30 seconds and cancels the workers. Almost all of those imports exist only to assemble this graph.

The references package beside KotlinReferenceProviderForRepoMap is the natural home for a factory, createEmptyIndexAndRepoMapOnAllReferences. It would take the workspace provider and the coroutine scope and return the index and the map as a pair, so the test can destructure them. I'd rather have the factory return an empty index than one already built. The caller then keeps control of when and over which root to call index.build(root), which this test needs. I also considered keeping the construction in a test helper, but then production callers would keep their own copy and the two could drift. The "all references" in the name suggests the factory may cover more than Kotlin. I should check whether it swaps in a different reference provider, because that could change which symbols show up in the assertions.

One ordering detail matters. The index is built after the RepoMap exists but before any processFile call, whereas the original test built it before creating the RepoMap. The worker scope still has to be created before the factory runs, since the map launches its work on that scope, and it is still cancelled at the end. The remaining imports (JVMWorkspaceProvider, RepoMap, the RepoMapTools members, ToolRegistry, and the coroutine types) stay. Everything else from grazie resolve, files and psi goes away, along with fleet's KotlinPsiParser. I still need to check that any other caller that builds this stack by hand (the CLI entry point, probably) either moves to the factory or is left alone on purpose.

The test assertions on relatedFiles, relevantFiles and symbolDefinitions should not change. formatName is defined in Util.kt and used from A.kt and B.kt, and B.kt calls a() from A.kt, so the expected relations stay the same. If those assertions pass unmodified, the factory produces a graph equivalent to the hand-built one, and that is what the test needs to pin down.